The bottom navigation listener takes its starting state for the files screen from a constant owned by FilesActivity. That default should come from MainActivity, which is the shared owner of such flags. The listener then no longer depends on FilesActivity just for an initial value, and both navigation branches agree on one source.

In BottomNavigationItemListener, the switch on `kind` starts both case 0 and case 1 by setting a local `filesState` from FilesActivity.DEFAULT_STATE. That value is then probably passed along when the menu item leads to the files screen. Because the listener reads this default from FilesActivity, it is tied to that activity's internals. I'll point both branches at MainActivity.DEFAULT_FLAG rather than keep a duplicate constant or inline a literal, so there is one definition.

I still need to check that MainActivity.DEFAULT_FLAG exists and holds the same value FilesActivity.DEFAULT_STATE held. Otherwise the state passed on navigation would silently change. I also need to look for any remaining readers of the old constant. A test should pin down that selecting the files item from either branch still produces the same initial state value as before.